On the forgot-password prompt, the Send button's click handler is an inline lambda. It should instead use the shared consumer object the project uses for click wiring. Tapping Send must still pass the screen's event to the dispatcher for the next step, with the same handler as now.

Right now `setOnNextClickHandler` gets a lambda that calls `handleDispatcherEvent(handler)` on this model. I want to pass a `MultiConsumer` built from an integer selector, the model (`this@ExternalForgotPasswordPromptFragmentModel`) and `handler`. The name `MultiConsumer` and the selector value 5 are unclear from this file alone. I need to check in the `app.dispatch11` package that selector 5 routes to `handleDispatcherEvent` on this model type and not to some other action. If that routing needs `handleDispatcherEvent` to be reachable from outside this class, its visibility may have to change, and the consumer may need a new branch for this model.

Nothing else in the builder changes. Enablement still depends on `StringUtil.isValidEmailAddress` on the email input, and the button text stays `R.string.send`. A test should confirm that invoking the next-click handler calls `handleDispatcherEvent` exactly once, with the same `SubscriptionHandler` the model was built with. It should also confirm that no other dispatcher action fires.